The hand-written view binding classes, including GroupListBinding for group_list, resolve their view ids and layout ids through two separate holders, app2.ViewIds and app2.LayoutIds. The rest of an Android project refers to these resources through the generated R class. Because the bindings use their own holders, they depend on lookup tables that have to be kept in line with the resources by hand, and they read differently from the rest of the code. The bindings should take every view id and layout id straight from app2.R. What each binding finds, the order it checks, and how it behaves when an id is missing should stay exactly as they are.

Today GroupListBinding.bind checks seven ids in a fixed order: container, title, group, image_start, image_end, recycler and footer. Each one goes into the local id before the findChildViewById call, so that the missing-id exception can report the first id that is absent through getResourceName. Inflation uses LayoutIds.group_list with attach set to false, then adds the root to the parent when attachToParent is set. The ids all come from ViewIds and LayoutIds. Nothing in the problem comes from the lookup logic. It comes from relying on separate constant holders instead of the generated R. If a value in one of those holders drifts from the real resource, getResourceName names the wrong view, or a lookup quietly finds nothing.

The fix is to switch the import to app2.R and use R.id.* and R.layout.group_list in their place. I keep the labelled missingId block, the check order, and the odd field mappings: list is bound from recycler, value from footer, and image from image_start. I am not adding any new helper. The other bindings (ItemImageBinding, PagerTabsBinding, CheckableRowBinding and more) need the same treatment, so that no file imports ViewIds or LayoutIds. After that I need to check whether anything still uses those holders before deciding whether they can go. I also have to confirm that R actually declares every name used here, including image_start, recycler and group.

A test should inflate group_list and check that each field is non-null and has the expected type. It should also bind a layout that lacks one id and check that the exception names the first missing id in order, for example title when both title and footer are absent. Finally it should confirm that inflating with attachToParent set to true adds the root to the parent.